The server list loader in ServerLoader cannot be read as it stands. It calls the HTTP client and the JSON library through short, unclear names, such as j.e0, j.i0, y.b.a, and d.c.a.a.e, f and k. It also imports utilities from packages that have since moved to app.util and app.common. I want it to do exactly what it does now: post the encoded request as form field "s", check for a 2xx code, decode the body, merge the servers, cache them and log. It should use the libraries' own public APIs, so that the code compiles against the current packages and others can maintain it.

ServerLoader has two ways to get servers. The first is a fallback list: a cached or bundled string is decoded with IpSecUtils.c and parsed into ServerBean objects. The second is a live request. The params are encoded with IpSecUtils.e, sent as form field "s" in a POST, and the status code is checked to be between 200 and 299. The body is read, decoded and parsed as a ResponseBean, and its data is added to the servers. The result is serialised, encoded with IpSecUtils.b and written to CacheStore under "key_response_cache" with a start time. Every library call goes through unclear names. There is d.c.a.a.e for array parsing, d.c.a.a.f for object parsing and d.c.a.a.k for serialising. For HTTP there are j.u, j.e0.a, j.i0 and j.k0, and response fields are read by letter, such as response.e for the code and response.h for the body.

The form encoding is the hardest part to follow. Each name and value is passed through y.b.a with a long escape set and a bitmask, collected into two parallel lists, and handed to the u constructor. The OkHttp FormBody.Builder add(name, value) does this percent-encoding itself, so I can replace the whole block with a builder and a single add("s", value). The null branch currently calls i.r.b.d_2.f("value") followed by throw null. That amounts to a null check that throws. I'll throw a NullPointerException with the message "value" so the failure mode stays the same without the helper.

For the request, I'll use Request.Builder with url(...), post(formBody) and build(). It goes through MyApp.okHttpClient.newCall, and execute() runs synchronously, which fits because the loader already runs inside a Callable's call. The code now comes from response.code() and the body from response.body(). The success check and the log line stay the same, except that the log uses code() instead of the field. body.string() replaces body.o(). The null check on the body is kept.

For JSON I'll use fastjson's parseArray, parseObject and toJSONString. The new AppUtils already imports com.alibaba.fastjson.JSON and calls parseObject, so the library is on the classpath. I'm relying on the existing d.c.a.a.e, f and k calls being those same three operations. They have the same argument shapes: a string plus a class giving a List, a string plus a class giving an object, and an object giving a string. So the swap should keep the current null handling. A bad or empty decoded string should still give null or throw where it did before, and both are already guarded nearby.

The imports also have to follow the moves. CacheStore and TimeUtils now live in app.util and AppUtils in app.common, and the new test base and adapter import them from there. I'm leaving d.i.a.e_2 as the logger because the test base hooks into e_2.a.b to record lines, and tests will probably assert on the "code = ... successful = ..." message. I should check whether any other caller still refers to the old app.cache or common packages.

A test should run against the stub server and check several things. The request must be a POST whose form body holds the encoded value under "s". A 2xx response must fill the server list and write both cache keys. A non-2xx response must go down the "response unsuccessfully" path. The log line must show the real status code. It would also help to check that the fallback list parsed from getStringConfig("s") still loads when the live request fails.